The order detail screen can crash in two cases. One is when the phone-permission request is interrupted and comes back with no results. The other is when an order operation such as cancelling is triggered before the order detail has finished loading. Both cases should be ignored quietly. The screen should not crash.

In onRequestPermissionsResult, a matching REQUEST_CODE_PHONE_PERMISION leads straight to reading grantResults[0]. When the request is interrupted, Android delivers an empty array, so that read throws. The fix is to also require grantResults.length > 0 before doing anything. An empty result then counts as "nothing happened", and neither the call retry nor the else branch runs. I prefer this over catching the exception or treating an empty result as a denial, because with no answer there is nothing to act on. The same guard probably belongs in the other screens that handle the phone permission, at least the service detail one.

requestOperatorOrder reads mCurretOrderBean.getOrderid(). Its doc comment already says the detail must be loaded first, but nothing enforces that, so a tap on an action before the detail arrives gives a NullPointerException. I'll return early when mCurretOrderBean is null and update the comment to say the method does nothing until the detail loads. Tests should check two things. An empty grantResults must neither dial nor take the denial path. Calling requestOperatorOrder with no bean loaded must send no request and must not throw.